The test helpers for the upload tests are copied into each test class. UploadTest has its own private clock-ticking wait loop and its own SQL count helper. It also opens the first screen after the splash by hand, with a holder array. BackgroundTest has a similar ticking loop that steps by hours, its own way of opening the training screen, and its own count. These copies drift apart and make new tests harder to write. Each test should use one shared way to wait while moving the app's clock, to read a single number from the database, and to get past the splash screen.

Right now UploadTest has a private tickUntil(Callable<Boolean>). It loops until the condition holds and gives up after 15000 ms of wall time by throwing an AssertionError. Each time round it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then sleeps 10 ms. It also has a private count(String) that goes through DatabaseHelper.read, runs the query, and returns the first column of the first row, or -1 when there is no row. The Cursor and Callable imports exist only for these two helpers. In manuallyAddedWorkoutGoesUp, the test launches the splash and waits with a one-element Activity array until Screens.next gives something back, then casts the result to TrainingActivity.

The problem is duplication. Screens.waitFor already has the same loop shape: 15 s deadline, idle, sleep 10 ms. Inside the loop, the only difference is that it idles with no time step. BackgroundTest wants the same loop but steps by an hour, and it has its own count that takes a bind argument. So the clock step is the only thing that varies, and I want it to be a parameter rather than a new copy of the loop.

My plan is to move the loop into Screens as tickUntil(condition, step, unit) and rebuild waitFor on top of it with a zero step, followed by a final idleMainLooper. That keeps waitFor's current behaviour: it idles until the condition holds, then idles once more. UploadTest then calls Screens.tickUntil(..., 1, TimeUnit.SECONDS), which is exactly what its private helper did, and BackgroundTest passes TimeUnit.HOURS.

Unlike waitFor, tickUntil does not idle once more after the condition holds. The old private helper didn't either, so the upload assertions see the same state as before.

For count I rely on a shared static count in Device, which I import statically. BackgroundTest calls it with a bind argument, and its ids now become strings through String.valueOf. So the shared count probably takes string varargs, which also covers UploadTest's no-argument calls. I still need to confirm that it keeps the -1 result for an empty cursor. The server_id and upload_state reads depend on the row being there, and a changed fallback would only show up as a confusing mismatch.

Getting past the splash becomes Screens.afterSplash(), which is opened(launch()). opened wraps the holder-array wait, so the manual-add test shrinks to a cast. BackgroundTest's openTraining and its relaunch wait use the same helpers. Once all of this is in place I remove the dead imports: Cursor, Callable, and probably the ShadowLooper import in UploadTest if nothing else uses it.

There is no new behaviour to test here. The existing upload tests should pass unchanged. Live tracking should still reach 250 points with upload_state 1 and then 2 after stop. The manual workout should go up with a distance of 5.5. Together they pin down that the shared helpers keep the second-per-step ticking and the 15 s deadline. The BackgroundTest cache-cleanup case checks the hour-step path through the same loop.